The synthesis code that computes tuning factors, vibrato and tremolo phase, and instrument sample selection is full of literals that obscure what they mean. Examples are 6.283185307179586 and 3.141592653589793 * 2 for a full turn, 1.097499966621399 as a divisor, hex values like 0x0258 and 0x0001, -6* 100, and switch labels written as "1 - 1" through "9 - 1". This makes the tuning and modulation math hard to read, review and check against the comments beside it. The code should state these values plainly. Every computed frequency, phase step and sample choice must stay exactly as it is now.

The swarmandal and instrument playback routines compute a cents-to-ratio tuning factor, per-sample vibrato and tremolo phase steps, and phase wraparound, and they pick a sample buffer by instrument index. They do all of this with literals that hide intent. The full turn appears as 6.283185307179586 in one group of routines and as 3.141592653589793 * 2 in another. The reference offset of 600 cents appears as 0x0258 and as -6* 100. Cents[0x0001] indexes the same slot as Cents[1] elsewhere. The instrument switch uses labels like "1 - 1" and "8 - 1", so a reader has to do arithmetic to see that Inst 0 through 6 map to Swara and 7 and 8 to guitarNylon. The nearby comments already describe these values in plain terms, such as "d = -600", "5 × 2π / 44100" and "Inst = 4, offset = 880", so the code should read the way the comments do.

I intend to write the constants the way a person would think of them. A full turn becomes 2 * Math.PI, the offset becomes 600, the index becomes 1, the divisor becomes 4, and the case labels become 0 through 8. I could pull these into named constants, but the values are local and well known, and most sites already carry comments. Plain literals keep the edit small and easy to check one line at a time.

The risky part is numeric equivalence, since this is audio and small shifts in the tuning factor would be audible. 2 * Math.PI as a double equals 6.283185307179586 exactly. Multiplying by 2 is exact, so 2 * Math.PI * VibFreq gives the same result as VibFreq * 6.283185307179586 and as VibFreq * 3.141592653589793 * 2. Floating-point multiplication is commutative, and doubling only moves the exponent. The divisor 1.097499966621399 looks arbitrary, but it is the value of the float nearest 1.0975 once widened to double. Writing 1.0975f inside that double expression widens to the same value, so freqFac does not change. Writing 1.0975 without the suffix would change it slightly, so the f suffix has to stay.

The phase wrap lines compare a float phase against a double bound and subtract with a compound assignment. That behaviour is the same whichever spelling of 2π is used, because the implicit narrowing cast on -= still applies. The SINE index clamps and the 12000-sample vibrato onset are not part of this cleanup. The switch also keeps its fallthrough: Inst values outside 0 to 8 still leave Start, offset, SampSize and LoopSize as they were.

Besides the swarmandal factor, there are two instrument-playback code paths that each set up vibrato and tremolo on initialization and again at the next note boundary. All of those places need the same treatment, or the file ends up with mixed spellings again. I also need to keep the float casts around the phase steps and the int truncation of freqSwara exactly where they are.

A test should compute freqFac, freqfac, AddVibPhase and AddTremPhase for a set of Cents[1], RightCents, biasFac, VibFreq and TremFreq inputs, including the sum of 600 that gives a power term of 1. It should assert bit-for-bit equality with the old expressions. It should also check that the instrument switch still selects Swara with offset Inst * 220 for 0 through 6 and guitarNylon with offset 22 for 7 and 8.